The Robolectric host that drives RadioActivity from standard input gives output that depends on timing. While it waits for the next view id, it keeps advancing the main looper's clock, so timers fire depending on how fast input arrives. After a tap, the screen is printed before any real background work, such as the listener-count request, has had time to finish. Each tap should produce a predictable screen that reflects completed work. Input still ends at a blank line or end of input.

Right now `run` starts a daemon thread that reads standard input into a `LinkedBlockingQueue`, trimming each line and adding an empty string at end of input. The main loop polls that queue every 100 ms and calls `idleFor` for 100 ms of looper time on every pass, whether or not a line came in. When a line does arrive, it taps it, idles 500 ms of looper time, and calls `show`. This causes two problems. Looper time moves forward while the host is only waiting for input, so delayed posts fire a varying number of times depending on how quickly the driver types. And `idleFor` only advances the fake clock without letting any real time pass. Anything the activity does on a real thread, probably the HTTP fetch behind `fetchListenerCount`, has not come back by the time `show` prints.

I will drop the reader thread and the queue and read with `readLine` directly on the test thread. Nothing then moves while the host waits for input. The loop still stops at end of input or at a line that is blank after trimming, as it does today. After each tap, I will step 20 times: sleep 50 ms of real time, then idle 50 ms of looper time. This keeps the two clocks roughly in step, so results from background threads get posted and then handled before `show` runs. A single real sleep followed by one large idle would not let work that arrives partway through get handled at the right looper time.

The header comment needs to be shorter to match. A check worth running is that an audience label fed by a live request shows its final text on the first `show` after the tap. Another is that repeating the same input gives the same output whatever the typing speed.